The SFB plug-in gives no way to know which expendables a rack of a given type may hold. Without that, the expendable table cannot offer drone, anti-drone or plasma-rack choices in its drop-downs. The plug-in should provide, per expendable type, the list of loadable expendables from its data files.

Today the SFB plugin class only knows about impulse movement: given an impulse and speed it says whether a unit moves that impulse. Nothing in it reaches the tournament library files, yet the new expendable table is built from an SFBPlugin plus the racks, and it needs the possible contents of each rack type. I'll give the plugin a method that takes the type name, such as "Drone" or "AlphaPlasmaRack", and loads "Tourn" + type + ".lib" from the data/sfbol directory through Util.getFullPath. The parsing itself goes in DroneDefLibrary, which is loaded as a resource.

I keep the naming convention in one place so callers pass just the type name. A missing file should surface as an IOException for the caller to handle, not as an empty library. Lines with only a container type, such as "ADD", get an empty variant. The table test exercises this indirectly: drone racks must offer TournDrone.lib entries such as "IV M" and "I M".